The sportsbook event list bar (P10) needs drawable icons and backgrounds: clear, sort and search-end icons, two tabs each with a normal and a selected state, and a default and a live bar background. The resources class that central binding code reads these from has no entries for them yet. Binding code such as the coupon detail/sports menu binding cannot resolve them from one place.

Today DrawableResources is a plain abstract holder of public static int drawable ids. Some entries point to R.drawable constants, such as ic_check for the Keno Ekspres play screen. At least one, drawableRes001, is a raw number. Nothing in it covers the sportsbook bar. The binding for that screen is moving from its own adapter and resource classes to androidx databinding. It imports ColorResources and DrawableResources from app.resources3, so it probably expects the bar's drawables to come from this class. I'll add a grouped block under a "sportsbook (P10)" comment, next to the draw-games entries, and follow the existing pattern.

Each entry references com.milavo.android.R.drawable by name and is not a hard-coded integer like drawableRes001, so the ids can't drift when resources are regenerated. The live variants (liveClearIcon, liveSortIcon, liveBackground) and the selected tab states get their own fields. This lets the binding pick one at runtime without string lookups. The referenced sports_* drawables still need a check that they exist in the app module, or compilation fails. A test should confirm that each field resolves to a valid drawable, and that the live and selected variants differ from their defaults.